The home tab floating popup starts a countdown when it is shown. If the user closes the popup early (close button, slide-up or click-through), the countdown stays pending and can fire after the popup is gone. Any close should stop the countdown, so every later show starts a fresh one.

When the popup is shown, the code records the last show time, saves the entity cache and creates countdownTask only if it is null. The comment there says the task clears itself when it runs. dismissDialog is the common exit for the close button, slide-up, click-through and countdown, but it never touches the task. So after an early close, the runnable stays posted on mDialogView and fires later against a dismissed dialog. Because the field is non-null until then, a quick reshow probably reuses the stale runnable.

I'll cancel the task in dismissDialog, before super.dismissDialog: if countdownTask is non-null, remove it from mDialogView's callbacks and set it to null. Doing this in the one shared path covers every close route and avoids patching each route separately. When the countdown itself triggers dismiss, the removal does nothing harmful. I also need to update the comment at creation time to say the task is cleared on dismiss. A test should close the popup early, confirm the countdown never fires and confirm that a new show creates a new task.